The rendering and world classes have confusing numbered or generic names. The sprite batch every level object draws with is called SpriteBatch2, while the plain SpriteBatch name is taken by the untextured shape batch Stage uses. The player's world parameter is typed World even though it is the hazard grid. Player3 says nothing about its role. These names should say what each class is, so the level code is easier to read and new contributors stop mixing up the two batches.

Player takes a SpriteBatch2 in draw, drawVariantEffect and drawVariantIdle, and a World in updateMovement. Every other level class passes the same SpriteBatch2 along: the render methods of Hazard and its subclasses, Section, Pet, Scenery and Backdrop. Stage's draw takes both the old SpriteBatch and a SpriteBatch2 effect batch, and that is where the clash shows. I am renaming the classes themselves. The old SpriteBatch becomes ShapeBatch and SpriteBatch2 takes the freed SpriteBatch name. World becomes HazardGrid and Player3 becomes StoryPlayer. I could have left the batches alone and only added comments, but the names would still mislead anyone reading Stage.draw.

The risk is ordering. SpriteBatch has to become ShapeBatch everywhere before SpriteBatch2 takes its name, or a caller that meant the shape batch would silently bind to the sprite batch. Stage is the one place that uses both, so its import of SpriteBatch2 goes away and ShapeBatch is imported. Player only changes its imports and parameter types, so its behaviour stays the same, including the early return in updateMovement when state is 7. The screens that construct these batches and the world probably also need updating. The build compiling is the main check, and a quick render pass should confirm Stage still draws its backdrop with the shape batch and its effects with the sprite batch.